When a paid user is faking GPS and rotates the phone, the recreated map screen forgets the running fix. The toggle goes back to "Start" even though the service keeps mocking. Moving the location from the new screen no longer works as expected, and stopping it is awkward. After a rotation, the screen should carry on with the running fix, so the user can still move it and stop it.

Today MainActivity keeps isMocking only as a field, so a recreated activity starts with it false and shows the start label, while the mock service goes on running. The location collector is also launched on a bare CoroutineScope(Dispatchers.Main). The old instance therefore probably keeps collecting after it is destroyed, and the new one cannot tell that mocking is on. My fix is to save isMocking in onSaveInstanceState and read it back in onCreate, setting btnToggle's text to stop when it is set. I am choosing saved state over asking the service whether it runs because it is the plain Android path for a configuration change and needs no binding. I am also moving the collector to lifecycleScope so a dead screen stops forwarding locations. The subscription refresh launch stays as it is. A cold start still begins with mocking off, since the bundle is then null.

The existing paid-user GPS test should go through a rotation using AppDriver.rotate. It should assert that the new screen's toggle reads stop, that a search from the new screen moves the last-known GPS fix, and that the new toggle's click stops the service and clears the fix and notification.